The answer-explanation tab, and its sibling statistics tabs, break in two ways. When Android recreates the screen (rotation, or the process being restored), the fragment cannot be rebuilt and loses the question id it was opened with. Scrolling to the bottom does not fetch the next set of explanations: it re-requests the same data and rebuilds the list. A network error with no message can also crash the error handler. I want the tab to survive recreation with its id intact, and I want real paged loading that appends results and stops when the server has nothing more.

Right now AnswerFragment has only a constructor that takes the id and stores it in a field. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments bundle. With no such constructor recreation fails, and even with one the id field would come back null. So the id has to live in the arguments. I'll add an empty public constructor and have the id constructor put the id into a Bundle under Config.ID and call setArguments. onCreateView then reads the id back from getArguments() before the first request. I'll check that Config is imported here, as it is in NamingFragment. TestFragment, ExercisesFragment and NamingFragment have the same constructor pattern, so they get the same treatment.

The paging problem is in getData(). It sends only "id" and "type", so every call asks for the same thing. On code "1" it points CourseList at the returned list and then runs init, which builds a new adapter around it. The load-more listener calls that same getData(), so scrolling to the end just reloads the first batch and resets the list. I'll give getData a page argument, send it as a "page" parameter, and remember the current page in a field. The response handler splits on the page it was called with. Page 1 keeps the existing replace-and-init path. A later page appends to the CourseList the wrapper already holds and sets the load state: 3 if the page came back empty, 2 otherwise. Appending rather than reassigning matters, because the wrapper's adapter holds the old list reference. Pull-to-refresh and the first load both ask for page 1, and load-more asks for page + 1.

Since init runs again after every page-1 success, each refresh currently adds another scroll listener to the RecyclerView. That means several onLoadMore calls per scroll once paging makes load-more do real work. I'll clear the existing scroll listeners before adding the new one. A broader restructure that attaches listeners once in onCreateView would also work. But the file's comments say setup is meant to wait for the first successful response, so I'll keep that design.

The delayed load-more uses a new Timer each time and never cancels it, leaving a timer thread behind per scroll. I'll keep a reference and cancel it inside its own task once it fires. The onError handler passes e.getMessage() straight to Log.e. A null message there can throw instead of logging, so I'll concatenate it with an empty string.

Some edge cases need care. The callback must test the page parameter, not the field, because a refresh can change the field while a later-page request is still in flight. A later page that fails with a non-"1" code falls into the existing else path, which shows the server message and reveals iv_gone. The load-more branch still sets the state to 2 right after calling getData. The response then overrides that with 3 or 2 when it arrives, so I should watch how those two updates interact. When CourseList is empty, the listener still goes straight to state 3 without a request.

A test should recreate the fragment through the no-arg constructor with a bundle and confirm the same id is sent. It should check that the first load and a refresh send page 1 and that a scroll sends page 2. It should show that a page-2 result appends to the list without rebuilding the adapter, that an empty page-2 response sets state 3, and that an error with a null message is logged without crashing. It should also confirm that repeated refreshes leave exactly one scroll listener, so a single scroll triggers a single request.